The NSE onboarding nominee screen does not build cleanly. Its binding import points at the wrong package, and the identity-proof dropdown adapter is typed in a way that probably does not accept the list of proof names. Also, the Java response listeners for the state and country lists need to read and fill the fragment's name-to-code maps and other form state directly as plain fields. The fragment should compile, and those listeners should be able to populate the dropdowns and, in update mode, show the nominee's saved state and country.

Today NomineeFragment imports FragmentNomineeBinding from a bare `databinding` package, while its sibling NomineePopupBinding comes from `app.databinding`. The bare path most likely does not resolve, so the first fix is to use `app.databinding.FragmentNomineeBinding`. The identity-proof adapter is declared as `ArrayAdapter<Any?>` but is built from `identityTypes`, which holds strings such as "Driving Licence" and "Passport". Because of generic invariance, a list of strings probably will not pass where a list of `Any?` is expected. Typing it `ArrayAdapter<String?>` matches the data, and MfuPanKycFragment's ARN adapter is being changed in a similar way, to `ArrayAdapter<String>`.

The bigger need is Java interop. The new Java listeners, NomineeSuccessListener and PopupSuccessListener, write `fragment.fieldValues` and `fragment.fieldErrors` directly: the first holds state names to codes, and the second, despite its name, holds country names to codes. They also read `fragment.popUpBinding`, which works already because it is lateinit. Other Java callers probably read `selectedIndex`, `guardianRelation` and the adapter's `nominees` the same way. One option is to rewrite every Java call site to use getters. Annotating these properties with `@JvmField` is less work and exposes the real fields with no accessor layer, which is the pattern MfuPanKycFragment is also adopting. The `val` maps stay final; only their contents change.

I still need to check any Kotlin or Java code that calls `getFieldValues()` and similar accessors, because those getters go away. I also need to confirm that `setStateOptions` and `setCountryOptions` exist on the fragment. To test, I would build the module, then load the state and country replies and check that the dropdowns fill and that update mode shows the nominee's saved state and country by name.